When the application graph is reset, a few cached singletons survive: the anonymous Spotify web API repository and the subscription and payment-request repositories and controllers. After a reset they keep stale state, such as the previous session. The reset should clear every cached dependency so fresh instances are built.

The reset method in ApplicationGraph sets each lazily created repository, manager and controller field to null, so the next getter call builds a new instance. The Room databases are left open, as the existing comment notes. Several newer fields were never added to this list: spotifyAnonymusWebApiRepository, subscriptionRepository, paymentRequestRepository, subscriptionController and paymentRequestController. They probably hold on to data from the session that was just torn down, such as cached subscription or payment state, and a later getter hands back that stale object. The fix is to null these fields next to their siblings, in the same repository and controller groups.

I could rework the getters to avoid field caching, but that departs from the pattern the whole class uses, so nulling fields is the consistent choice. I still need to check whether the subscription or payment controllers register listeners or hold subscriptions that should be released first, not just dropped. A test should reset the graph and confirm each of these getters then returns a different instance than before.